The view binding for the legal screen (tv_activity_legal) resolves its child views through a per-file ViewFinder helper in package m9 and an R.ViewIds id holder. The other binding classes do the same, each with a different helper package (m9, y8, views, viewlookup), so identical lookup logic is scattered under unclear names. This binding should use the standard AndroidX view-binding lookup and the normal R.id identifiers, like the rest of the bindings. Null checks, error reporting and casts should stay as they are.

Right now bind casts rootView straight to RelativeLayout for layoutMain, which is the root itself and so is never reported missing. It then looks up progressBar, scrollView, tabLayout and webView. For each one it writes the id into the local id first, then calls ViewFinder.find with the matching ViewIds constant, and breaks out of the missingId block if the result is null. The lookup goes through m9.ViewFinder and R.ViewIds. The sibling bindings use y8, views and viewlookup variants of the same idea, so each file carries its own copy of a helper that probably does the same thing.

I'll switch this file to ViewBindings.findChildViewById and R.id.*, which is what the AndroidX library offers and what the sibling bindings are moving to as well. Rewriting ViewFinder under one shared name would still leave a custom helper in place, so I prefer the library call. I keep the explicit casts here. The ViewFinder.find calls here already carry them, and a type mismatch should still throw ClassCastException rather than count as missing, as the tabLayout comment says. The order of the lookups stays the same, so the first missing id is still the one reported.

The R.ViewIds import goes away. Other files that use ViewIds or the ViewFinder helpers still need a look before those can be deleted. A test should pin down that binding a layout without webView reports webView's id, that binding a layout where everything is present fills every field, and that a non-RelativeLayout root still fails at the cast.